The message dialog's behaviour is hard to follow and awkward to use. The limit notice's tap action has to be a `ContactsRefreshEvent`, so callers can't hand it an arbitrary action. Message taps, the close behaviour and the timed auto-dismiss go through numbered dispatcher objects, so you can't tell what a tap or the timer does without looking elsewhere. Logging and main-thread checks also use older helpers. The dialog should say what it does where it does it, and accept any action for the limit notice. Its visible behaviour should stay the same.

Today `GenericMessageDialog` keeps `limitInfo` as a `ContactsRefreshEvent`. When it is set, the message view gets a link movement method and a `SwitchingClickListener(this, 17)`. When it isn't set and the close button is on, the view gets a `DispatchingClickListener(this, 17)`. The timed dismissal in `show()` is a `TaggedRunnable(this, 11)` posted with `durationMillis`. None of these say what they do. The numbers probably select a branch inside shared classes, which means reading the dialog needs knowledge of code that lives elsewhere.

The comments around these spots state the intent plainly. The limit notice keeps its own listener, and otherwise a tap on the message goes to the dismiss path. So I'm writing each action inline as a lambda: `v -> limitInfo.run()` for the notice and `v -> manualDismiss()` for the plain close tap.

That forces a type for `limitInfo`. The only thing the dialog does with it is call it, so a plain `Runnable` is the honest type. It lets callers pass any action without wrapping it in an event object. Every place that assigns `limitInfo` needs a look, because they currently build a `ContactsRefreshEvent` and will have to supply a `Runnable` instead.

For the timer, I think the numbered runnable dismisses the dialog if it is still up, but I want the lambda to be explicit about it. It checks `isShowing()` before `dismissDialog()`, and it catches any `Throwable`. By the time the delay fires, the hosting window may already be gone, and a crash from a dismissal nobody is waiting on would be worse than silently skipping it. The handler stays on the main looper, as it already is, so delayed dismissals and other main-thread work keep their order.

Logging moves from `AppLogger` to `Logger2`, which the new `LogUtil` and `AppLog` facades also forward to, so the dialog talks to the logger directly. The thread check in `show()` becomes `Looper.myLooper() != Looper.getMainLooper()`, and the re-post becomes `new Handler(Looper.getMainLooper()).post(...)`. These are the same two things the helpers stood for, with no indirection. The early exits for a missing context and for a finishing activity that has no replacement stay as they are. Only their log calls change. The replacement activity still comes from `AppContext.getCurrentActivity()`, which tracks the last created or resumed activity.

The bold prefix swaps `CustomTypefaceSpan` for the framework `TypefaceSpan` with the bold typeface. The constructor that takes a `Typeface` is not available on every Android version, so I need to check the project's minimum SDK before relying on it. The `StyleSpan(Typeface.BOLD)` on the same range still stays.

Tests should pin down the following:
- With `limitInfo` set, tapping the message runs the action and does not dismiss the dialog.
- With no limit info and the close button on, tapping the message dismisses the dialog.
- With a positive `durationMillis`, the dialog dismisses itself after that time.
- The timer doesn't throw if the dialog was already closed or its window torn down.
- Calling `show()` off the main thread logs the error and still shows the dialog once the re-posted call runs on the main thread.